The "submission successful" dialog in the find-account screen is built with one-letter builder calls whose meaning cannot be read, and may not match the MaterialDialog API the project uses. It should use the library's named builder methods so the dialog builds and stays readable.

Today `showApplyFindAccountSuccess` chains `.e`, `.a`, `.d`, `.b`, `.d` and `.i` on `MaterialDialog.Builder`. Why the names look like this is unclear. The same letter `.d` takes the button text string in one call and the `SingleButtonCallback` in the next, so a reader has to guess what each call does. From the arguments, I read them as `title("提交成功")`, `content(...)`, `positiveText("关闭")`, `cancelable(false)`, `onPositive(...)` that calls `killMyself()`, and `show()`. I'll switch to those names and keep the `(CharSequence)` cast and every argument as they are.

Other callers of the builder get the same treatment: the utility dialogs, the find-password screens, the main menu and the adapters. In those places `.b("取消")` means `negativeText`, not `cancelable`, so I have to map each call from its argument. I won't apply a single global rename. Leftovers such as `.a(false)` and `.r(...)` elsewhere still need a look. A test should check that the dialog shows the title, the content and a "关闭" button, that it cannot be dismissed any other way, and that tapping the button finishes the activity.